In the process-handling screen, pressing Cancel when a required field is empty shows a "missing required field" toast, and the screen stays open. A user should be able to back out of a form they have half-cleared, so Cancel should close it like Reject.

Right now onClick loops over items. For every FactorOperation it runs the required-field checks, and only btnReject is exempt. The comment says plainly that Cancel also stops at the first missing required field. So a user who empties a mandatory field and then presses Cancel gets a toast and is stuck on the screen. That is wrong for an action that discards the form anyway. The simplest fix is to exempt btnCancel in the same condition that already exempts btnReject. I could split Cancel into its own early branch instead, but that would duplicate the rest of onClick's flow. It is safer to keep it in line with Reject and update the comment to match. FILE factors and the other form types are checked inside that same guarded block, so they are skipped too.

The returned-form test should pin this down. It clears the required "请假事由 :" field, clicks btnCancel, and asserts that the activity is finishing with RESULT_CANCELED and the task still waiting. After that, resubmitting should still work, which shows the submit path keeps its validation.